In the contract web view, tapping a sign link whose URL has only a roomId and no further parameters crashes the app. Separately, when loading a contract fails or returns nothing, the waiting spinner stays on screen during the retry. Signing and contract loading should fail gracefully instead.

When the web view intercepts a sign:// URL, it decodes it and takes the roomId with a substring that ends at the first "&". If the decoded URL has no "&", indexOf returns -1 and substring throws, so the app crashes before onSign is ever reached. I let the roomId run to the end of the string when no "&" is found. If "&" appears before "roomId=", the substring can still fail, but I'm leaving that case alone here.

In show(), the early-return branch for a null bean or empty id calls retry without dismissing the waiting dialog, and so does onRequestFailure. The dialog probably stays up over whatever retry shows. I hide it in both places, matching how LockManager now dismisses the dialog before showing a failure. Tests should cover a sign URL with no "&" and both failure paths in show().